The placement "14" exit-screen test appears almost word for word in AdManagerTest, GoogleAdManagerTest and FacebookAdManagerTest. The only differences are the load call, the manager singleton and the name of the pool field. Keeping three copies in sync is error-prone. Each manager should be checked by one shared scenario in the test base, so the expected behavior is stated once.

Each of the three tests does the same thing. It loads a "3"/SERVED/"14" config, drains the started activity, idles, and asserts the pool size is 0 because nothing was shown without an ExitActivity. Then it loads again, launches ExitActivity through launchExit, idles, and asserts the activity is finishing and the pool holds 1. The parts that vary are the call (AdManager.setup or GoogleAdManager.loadAd or FacebookAdManager.loadAd), the instance, and the field name read by poolSize ("cachedInterstitials", "adList", "interstitialAds").

I'll add a protected helper to AdTestBase. It takes a Runnable for the load, a Supplier<Object> for the manager, and the pool field name. I use a Supplier rather than passing the instance because the instance is looked up after each load, the way the tests do now, and that avoids capturing a stale singleton. The base needs static imports for assertEquals and assertTrue, plus java.util.function.Supplier. Each test keeps its own init call and becomes a one-line delegation. FacebookAdManagerTest then no longer needs its ActivityController import. Whether the other test files still use their assert and ActivityController imports needs a look. The behavior the helper pins down stays the same: 0 in the pool before ExitActivity exists, and a finishing exit with 1 in the pool after.